The app's RxScheduler binding still comes from an implementation in a separate `schedulers` package, apart from the rest of the app's Rx code. The binding should instead come from the app's own Android scheduler implementation, so scheduling setup sits in one place and the stray dependency can go.

Right now `provideRxScheduler` in ApplicationModule is a static, @Singleton provider that returns a new `RxSchedulerImpl` from the `schedulers` package. Everything that injects `RxScheduler` goes through this one method, so changing what it returns changes scheduling for the whole graph. I want it to return an `AndroidScheduler` from `com.obbevio.rx`, next to the `RxScheduler` interface, and to drop the `schedulers.RxSchedulerImpl` import. I'm keeping the provider's signature and scope as they are, rather than touching call sites or adding a second binding, so consumers don't notice.

The main risk is behaviour. `AndroidScheduler` has to implement `RxScheduler` and probably should map each method to the same threads the old implementation used: io, computation, and Android main thread. That needs checking. Other files likely need edits too. The new class has to exist, any other references to `RxSchedulerImpl` must be moved over or removed, and build dependencies may change if the old package goes away. A test should pin down that the provided instance is an `AndroidScheduler` and that each of its methods returns the expected scheduler.